SignatureDialog cannot be created in a usable state. Its only constructor is protected, takes no arguments, and hands a null context to Dialog, while `activity` starts out null. Callers need to build the dialog straight from a ComponentActivity so it has a real context and an activity from the start.

Right now SignatureDialog has a protected no-argument constructor that calls Dialog(null), and `activity` is a nullable property that starts as null with a private setter. A Dialog given a null context will probably fail as soon as it touches resources or a window. The ViewModel accessor also depends on `activity` already being set and being a ViewModelStoreOwner on first access, so anything that reaches it before `activity` is assigned breaks. The cleanest fix is a public primary constructor that takes a ComponentActivity. It passes that to Dialog as the context and also uses it as the initial value of `activity`.

I'm leaving `activity` nullable with a private setter rather than turning it into a non-null val. That keeps the change small, and any code that later clears or reassigns it still needs a look. Call sites that used the old constructor, such as a subclass or factory, also need checking and updating. A test should build the dialog from an activity and confirm that `activity` is non-null right away and that the ViewModel can be resolved on first access.